The query-string builder in OnrampApiService carries small bits of clutter: an explicit import of a standard-library function that Kotlin already provides, and a local variable that only re-aliases the parameter key under a name implying encoding. Tidy these up so the code reads honestly, with the produced URLs unchanged.

Right now the loop that builds queryParams assigns `val encodedKey = key` and then appends "$encodedKey=$encodedValue". Nothing is done to the key. The name suggests encoding while the code just passes the raw key through, which is misleading to anyone reading it. The import of kotlin.text.trimEnd is also redundant, because kotlin.text is imported by default. I'll drop both and append "$key=$encodedValue" directly. That leaves the output byte-for-byte the same. I'm not giving key its own URLEncoder call here, because that would change the URLs this builder produces, and this is meant to be a pure cleanup.

The same kind of tidying belongs in the neighbouring files. In OnrampSDK the explicit kotlin.jvm.JvmStatic import is dropped. In JavaScriptInterface, the fully qualified kotlinx.coroutines.GlobalScope.launch becomes an import plus a plain GlobalScope.launch. None of this changes behaviour.

A test should pin down that the query string is unchanged:
- string values lose their JSON quotes and are form-encoded, so "a b" gives "a+b"
- numbers and booleans appear literally
- a nested object {"x":1} gives "%7B%22x%22%3A1%7D"
- an empty parameter object still leaves a trailing "?"